Sharing from the article screen opens only the generic system share sheet. The app's own share sheet, with WeChat, moments, Weibo, QQ and picture-card options, should appear instead. The push-notification article screen should behave the same, so users get the same share choices on either screen.

Right now `showShare()` in ArticleActivity passes the article at `currentIndex()` to `LinkRouter.share`, which brings up the system chooser. PushArticleActivity does the same with `currentArticle()`. The app already has `SharePopupWindow` in the common package, and it offers the WeChat, moments, Weibo, QQ and picture-card targets. It looks like constructing it shows it, so `showShare()` only needs to create one with the activity and the current article. I'll switch both activities together so the two screens stay consistent, update the doc comment, and swap the `LinkRouter` import for the popup's. That import can probably go because nothing else in these files seems to use it, but I should confirm.

For the test, the article job test already toggles the favourite and calls `shareCurrentArticle()`. After that I'll call `showShare()` and assert that Robolectric's latest popup window is showing. This pins down that a real popup appears, not a chooser intent.